The comment click listeners and their delete-confirmation callbacks on the study circle detail screen have numbered names that don't say which comment list they serve or what they do. They should have descriptive names, with behaviour unchanged, so the code is easier to maintain.

Today `StudyCircleDetailActivityInitClick1` handles child clicks for `mCommentAdapter`, and `StudyCircleDetailActivityInitClick2` handles them for `_mCommentAdapter`. Each casts the item to a `RecordsBean`. On `iv_delete` it shows a confirmation dialog, and the dialog callback calls `presenter.getDeleteComment(bean.id)`. On `cl_content` it starts a reply to the comment's author. Nothing in the "1"/"2" suffixes, or in the matching `...Callback` classes, says which list each one is for. `mCommentAdapter` probably holds the video comments and `_mCommentAdapter` the image comments, so I'm naming the listeners and callbacks after that.

The two listeners are nearly identical, and merging them is tempting. I'm keeping this a pure rename so behaviour can't drift. The dialog callback interface, `DialogUtils.StringCallBack1`, gets a clearer name in the same pass. Every other implementer and the `DialogUtils` dialog factory still need a look so they follow the rename. The registrations in `StudyCircleDetailActivity` must point at the new listener names.

A test should confirm three things for both adapters:
- each adapter is still wired to its own listener;
- tapping delete opens the dialog;
- confirming it calls `getDeleteComment` with the id of the tapped comment.